The sign-in layer carries more than the app now offers: password reset, setting a password, signing out and buying premium, spread across an interface and a separate implementation. The goal is to cut it down to sign-in by emailed one-time code, a remembered server choice and a read-only premium status. Less surface and fewer untested flows should remain, and the tests should still cover the reduced sign-in path.

Today `UserRepository` is an interface with `getEmail`, `requestCode`, `confirmCode(email, code, reset)`, `setPassword`, `signOut`, the selected-profile getter and setter, `isPremium` and `buyPremium`. `AppComponent` builds a `UserRepositoryImpl` and exposes `signInService` and `billingService` as public fields. There is only one implementation, and the component is hand-written, so the interface buys nothing. I'll turn `UserRepository` itself into a class that takes a `Context`, a `SignInService` and a `BillingService`. It keeps the session in a "session" SharedPreferences file under the keys "email" and "profile". `confirmCode` drops the reset flag. A correct code always stores the email. A wrong one leaves the stored email as it was, and `getEmail` stays null until someone signs in. `isPremium` just asks the billing service. `setPassword`, `signOut` and `buyPremium` go away.

Other code has to follow. `AppComponent` constructs the repository directly and drops the public service fields. `injectBillingFragment` no longer sets a repository. `ProfileFragment` loses its sign-out and upgrade buttons and becomes an empty `Fragment`. `UserRepositoryImpl` and probably the new-password screen need deleting, and any remaining callers still need a check. In the tests, I want to seed the "session" file with an email to start signed in, so the file name must match exactly. Writes use `apply()`, but the test seeds with `commit()`. The tests should also check that a wrong code puts the input into its error state.